The tutorial script no longer builds. The building, ride and world-object classes it uses have moved to other packages, and several of their members were renamed along the way. The script still points at the old import paths and at old names for the ride slot, the type keys and the server id. The tutorial should compile against the reorganized classes and behave exactly as it does now. That covers the camera jumps to buildings, the slot fades, collecting from the first ride and nurturing the first shop, and the statue actions and attraction locks keyed by ride and shop type.

Right now the script imports Building and Ride from dk.torlatro.skeleton.game.building and uses dk.torlatro.skeleton.movement.WorldObject. It holds the results of StateInGame.findBuilding and findObject in WorldObject variables, but only to read model.getPosition() for the camera. It fades a ride's slot through r24.slotId. It gets type keys from Ride.getTypeKey() and Shop.getTypeKey(), and it reports the collected ride and the nurtured shop to unlockSlots with getServerId(). None of those paths or names line up with the reorganized classes any more.

In the new layout, Ride lives in dk.torlatro.skeleton.building. It extends dk.torlatro.skeleton.quest.building.Building, and that in turn extends dk.torlatro.skeleton.movement.Building. Ride's type id is the static typeId(), which returns 3. LevelLoader already compares entity type ids against Ride.typeId() and Shop.getBaseFootprint(), so those two are now the ride and shop type keys. I use them for StatueController.triggerAction and for lockAttraction, which keeps the tutorial's keys in step with what the loader treats as ride and shop.

Two classes are now called Building. The script needs the quest one by its short name: case 22 calls finishFx on the result of findBuilding. The two camera lookups need only the base class's model, so I import the quest Building and write the movement base fully qualified in those two spots. I could have imported the base class and qualified the quest one instead, but the quest Building is the one case 22 names directly, so it keeps the short name. I still need to check that findBuilding and findObject return types that can be assigned to the base class. I also need to check that model is reachable from it.

For the ride slot, the quest Building already looks up its slot with GameMap.findRideSlotById(queuePos). Ride inherits that field, so case 24 should pass r24.queuePos. Case 25 keeps using s25.slotId on Shop, and I have to confirm Shop still has that field after the move. For the server messages I switch to getId(). It probably comes from the base class and carries the id the server knows the object by, but I'll confirm that before relying on it.

The edge cases all stay where they are. The null checks around findBuilding, findObject, getRide(0) and getShop(0) remain. The ride-collect and shop-nurture ops still leave pc in place until the first ride or shop reports isReady(). The lock ops still update LevelManager.rideLockMask and shopLockMask the same way and then advance pc by 3. The one real semantic risk is the shop type key. If Shop.getBaseFootprint() is not the same value the old getTypeKey() gave, the server lock and the statue action would target a different type. The fact that LevelLoader matches shop entities on it makes me fairly confident it is the right value.

A test should first pin down that the script compiles. It should then run a short tutorial sequence and check four things. The camera should jump to the building's model position when x and y are -1. Case 24 should fade the slot whose id equals the first ride's queuePos. The collect and nurture ops should send getId() of the first ride or shop with "collect" or "nurture". The ride and shop lock ops should send 3 for rides and the shop value LevelLoader uses, along with the correct lock flag.